Picking a remote or the running-text display from the drawer leaves the main screen wrong. A remote's title is looked up as if it were a sport. The running-text screen has no options, exit, help or language items in its menu. The new screen's menu and title only show up once something else rebuilds the menu. Each choice should show its proper title and a usable menu straight away.

Right now the activity builds its title from TBoardControlModule.getSportTitle(int_SportID) even when the ID is negative, which is how remotes are identified. A remote therefore gets a sport lookup instead of getRemoteTitle. I'll add a small static helper on the module that sends negative IDs to getRemoteTitle and all others to getSportTitle. The activity then calls this one helper instead of branching itself. In updateMenu, the RunningTextDisplay case inflates nothing and passes the menu to TMoveStrUI. That leaves the running-text screen without the common actions. The shot clock menu resource, menu_timershot_ui, already carries options, exit, help and language, so running text can inflate it before TMoveStrUI adjusts it. KettlebellLifting already reuses another screen's menu in the same way.

On the activity side, after createSport I need executePendingTransactions and then supportInvalidateOptionsMenu. Building the menu retitles the module's views, so the committed fragment has to exist before that happens. Separately, the drawer should keep rows that have no position, such as running text, text screen and remotes, while still checking the right row. Tests should check three things: the title a remote gets, that running text's menu has exit, help and language items, and that the menu appears right after a selection.